The expense view test never opens the screen a user actually sees. It builds the view model by hand from fragment arguments, so it would still pass if navigation to the expense view were broken or the fragment were wired to the wrong view model. It also points the expense at a property id of 1 that it never created. The test should open the expense view the way the app does, from a real property on the main tab, and check that the screen shows the provider, the expense type, and the re-billing statement line.

Today the test saves an expense type, an expense with a hard-coded propertyId of 1, and a statement line that re-bills it. It then turns a bundle into ExpenseViewFragmentArgs and passes args.expenseId to ExpenseViewViewModelFactory to get an LLDExpenseViewViewModel. It observes displayName, payeeName, isLineSelected and lineName with observeForever, collects the values into a map, and waits until the map matches. This exercises the view model and the generated args, but not the navigation graph and not the fragment that owns the view model. The property it refers to does not exist.

The sibling tests are moving to driving the running app. The maintenance test navigates with PropertyActions2.actionPropertyToApplianceView and then reads awaitScreen<...>().vm. The reminder test uses startApp and tab. I'll follow the same path here. I create a real LLDProperty named "Oak House" and use its id for the expense. I call startApp(), take the tab for R.id.completeFragment, and navigate with PropertyActions2.actionPropertyToExpenseView(id). Then I wait for the LLDExpenseViewFragment and read its vm. I could keep the factory and only fix the property id, but then the test still says nothing about how users reach the screen. Launching the fragment directly in isolation would also skip the real nav graph. That is why I'm navigating from the property tab instead.

With the fragment owning the view model, the view model's LiveData is probably observed by the fragment's bindings. So I drop the manual observeForever calls and the map. I poll the .value of each field inside waitFor until displayName is "City Water", payeeName is "Water", isLineSelected is true and lineName is "Water / City Water". This needs awaitScreen and waitFor to be usable from this package. The startApp and tab helpers from the landlordy package also need to be in place. awaitScreen appears to live in the ui.expenses package, but I still need to confirm it is an extension on MainActivity. I also need to confirm that actionPropertyToExpenseView exists on PropertyActions2 and takes the expense id. The statement line still uses agreementId = 1 without a real agreement. That is acceptable as long as the line lookup goes by expenseId, but I should check that.

The test should pin down that a PAID expense opened by navigation shows the provider as its name and the type as the payee. It should also show that the expense counts as re-billed and carries the statement line's name. The androidx bundleOf and nav-args imports go away, and R, LLDProperty, startApp, tab and PropertyActions2 come in. The class comment changes to describe opening the expense from its property.